The view binding for the capture scene bottom view looks up its tab layout and view pager through a_2.a from an unclearly named com.microsoft.clarity package. The binding should use the standard AndroidX view-binding lookup, so it is readable and does not depend on an unrelated package.

Today the bind code records each id and then calls a_2.a(rootView, id) for R.id.tab_layout and then R.id.view_pager. If a view is null it breaks out of the missingId block, so the failure reports the exact id that was missing. The helper's name says nothing about what it does, and it ties the binding to a package unrelated to view binding. I am switching both calls to ViewBindings.findChildViewById. It returns a typed child view or null. The typed TabLayout and ViewPager locals and the null checks stay as they are, so the missing-id behaviour does not change.

The same swap is needed in the other binding classes that import a_2. Some of them cast the result explicitly, and those casts can stay. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check that no other code references a_2.

A test should bind a layout that has both views and get non-null fields. It should then bind a layout without tab_layout and expect the exception to name that id.